The forgot-password dialog, like the notice and confirm dialogs, builds its own frame from scratch: it loads the "bkg_setting" background at 560×300, sets up a yellow bold title, and adds a separate note label. Other dialogs already get their frame from a shared panel, so these three look and behave slightly differently and repeat the same setup code. The forgot-password dialog should use the same common frame, titled "LẤY LẠI MẬT KHẨU" and prompting "Nhập tên đăng nhập của bạn". It should keep its username field and OK/Cancel buttons, and show no close button.

DialogForgetPass.Content extends BaseGroup and does all its layout in initGroup. It creates a 560×300 background image and sizes the group to it. It positions a yellow title label 55 pixels below the top. It positions a note label 100 pixels below the top, and then adds the text field and buttons. DialogThongBao and DialogConfirm carry nearly identical copies of this frame code. GroupPanel already supplies a framed panel with a title, a body label (lblText), a close button and a build hook, so I'm moving all three dialogs onto it rather than pulling out yet another helper.

For this dialog the subclass passes the title to GroupPanel's constructor and calls setPanelSize(560, 300) inside build(). It hides btnClose, because Cancel already dismisses the dialog. The old lblNote goes away. Instead, lblText gets aligned to the top and holds the prompt, so the prompt stays at the upper edge and doesn't land in the middle over the username field. I still need to check where GroupPanel places and sizes lblText. Top alignment keeps the prompt near where it used to sit, but the text field's position may need a small nudge. Once the frame moves to GroupPanel, the Color, Image, Label and FontManager imports are unused. ResourceManager stays because the text field style still comes from it.

Tests reach widgets like btnClose, table and lblTitle by reflection. Those fields now live on GroupPanel, not on each Content class. So GameHarness.field has to walk up the superclass chain, and MiniGamesTest can drop its GroupPanel-specific helper. A test should confirm that the forgot-password dialog shows the title and the prompt, and that txtUsername and the buttons are still reachable through field. It should also check that the close button is hidden.